The lava boulder's fire particles only ever pick from the first three fire-flame texture regions, even if more frames are defined in the texture coordinates. Every defined flame frame should be able to appear, so the effect has as much visual variety as the sprite sheet provides.

In LavaBoulderProjectile, each KeyframeAlphaParticle gets its texture region from textureCoords[random.nextInt(3)]. That hardcoded 3 limits the pick to indices 0, 1 and 2, whatever the array actually holds. If textureCoords has more than three entries, the extra frames never show. If it has fewer than three, this throws an out-of-bounds exception. The comment says the intent is "a random image from the texture", so the literal is just a stale assumption about the array's size.

The fix is to bound the random index by textureCoords.length. That keeps the selection tied to whatever coordinates are defined and avoids keeping a second magic number in sync with the array. I could instead add a named constant, but that would still duplicate the size, so length is better. Nothing else needs to change. A test should check that, over many draws, every index from 0 to length-1 gets chosen and none falls outside the array. An empty textureCoords would make nextInt throw, so the array must be non-empty.